The CrmWF proxy class still calls the Realm internals through one-letter names. It reads the file path with `f()`, the column count with `d()`, a column's type with `c(i)` and a row's position with `c()`. The surrounding proxy classes are moving to descriptive names such as `getPath`, `getColumnCount`, `getColumnType` and `getIndex`. This class should use the same calls so it stays consistent with them. Its behaviour must not change: the same schema validation, the same error messages, and the same equality and hash results.

The validation method `b` takes the schema object and throws `RealmMigrationNeededException` if the `class_CrmWF` table is missing. Otherwise it loads the table and requires the column count to be exactly 10. It builds a map from column name to type and resolves the column indices into an `a_2` by name. Then, for each of the ten string fields from SALESID through COMMENT, it checks three things: the field exists, its type is STRING, and `table.a` reports true for its index. Every exception carries the Realm path, which comes from `schema.f()`. The column count comes from `table.d()`, and each column type from `table.c(i)`. Further down, `hashCode` and `equals` use the row index from `b.b().c()`, together with the realm name and the table name.

The one-letter accessors say nothing about what they return. The other proxy classes that change alongside this one already call `getPath`, `getColumnCount`, `getString`, `setNull` and `checkIfValid` in their place. If this class keeps the old spellings, it drifts from the rest and probably stops matching the calls its neighbours use. My job here is a rename at each call site, not a rewrite.

I considered rewriting the validation more broadly, for example folding the ten repeated blocks into a loop over field names, since the code invites it. I am not doing that. The messages must keep naming each field exactly as they do now. A mechanical rename lets me check each replacement one-for-one against the change in meaning: `f()` becomes `getPath()`, `d()` becomes `getColumnCount()`, `c(i)` becomes `getColumnType(i)`, and the row's `c()` becomes `getIndex()`. Every message string, the `!= 10` comparison and the order of the checks stay exactly as they are.

Several single-letter calls remain in this method after the rename: `schema.a`, `schema.b`, `table.b(i)`, `table.a(...)`, and `b.a().h()` and `b.b().b().l()` in `hashCode`. Those keep their current names in this class. In one of the neighbouring classes, though, the equivalent of `schema.b` is now `getTable`. So I still need to check whether the types used here still expose `b` under that name, or whether a matching rename is due elsewhere. I should not assume either way. The getters and setters of this class, which live outside the validation and equality code, probably need the same treatment as the neighbours (`checkIfValid`, `getString`, `setNull`). I need to confirm that too.

The edge cases are unchanged because the logic is unchanged. A table with an extra column still fails on the count check even when all ten expected names are present. A field stored with the wrong type still fails the type check. A column for which `table.a` returns false still fails with the "is required" message. In `equals`, both sides must use `getIndex()`: if only one side were renamed, two objects on the same row could compare unequal while their hash codes still matched.

A test should cover a Realm in which the CrmWF table is missing, and one in which it has eleven columns. It should check that each exception's path equals the Realm path and that the message text is unchanged. It should also cover a table with the ten correct STRING nullable columns and assert that the returned `a_2` resolves the indices. Finally, it should load the same stored row twice and assert that the two objects are equal and have the same hash code, while objects from different rows are not equal.